UpiOrderCallback, the Retrofit callback for UPI orders, still imports RequestParams from the old request package. It also types its progress dialog field as ScrollRefreshListener, which is a refresh listener and not a dialog. Other classes now take RequestParams from requests and pass a dialog holder around, so this callback falls out of step with them. It should match so the payment flow compiles and reads consistently.

Today UpiOrderCallback holds the UpiGatewayActivity and a field named progressDialog. That field's type is ScrollRefreshListener, from the refresh package, which does not fit its name or its role. RequestParams comes from request, but the neighbouring callbacks are moving to requests.RequestParams. ResponseCallback, which already imports UpiOrderCallback, now works with holder.ButtonDialogHolder, and DismissClickListener and ContactClickListener take that same holder. So I retype both the field and the constructor parameter to ButtonDialogHolder, and I switch the RequestParams import to requests.

The other option is a small adapter that keeps ScrollRefreshListener. That would keep a misleading type alive for no gain, so I won't do it. Every place that builds UpiOrderCallback has to pass a ButtonDialogHolder now. ResponseCallback probably does this, but I still need to check, and any other callers too. Whatever onResponse does with progressDialog also needs a look, because the holder keeps its dialog as a plain Object, so a cast may be needed before dismissing it. At minimum a build should pass. A test should check that the dialog inside the holder is dismissed once the response comes back.